On the locations tab, the state items' buttons for renew, add and help do nothing when tapped. An expired or empty account cannot reach renewal or import, and a failed load cannot reach help. These buttons should open the renew screen, the import dialog and help.

Today NavigatorCommand's no-argument invoke returns Unit for every kind from 22 to 25. So the locations screen's navigator commands are dead. Those are the renew, add and help buttons on its empty, expired and error items. I want to wire them the way the app's other doors of the same kind go. Kind 22 navigates to "account/renew", 24 navigates to "account/help", and 23 submits an empty KeyInput through the navigator, which is how the import dialog is opened elsewhere. Kind 25, the country's navigate, has no known target, so it stays a no-op rather than guessing a route. The value-taking invoke stays as it is. The network-settings button is not a navigator command at all. In ScreenContent it moves to the model's system network settings supplier, and lastError must report the account's load error so the error items appear.

Tests should click locations_add_empty and locations_add_expired and see import_dialog open. Clicking locations_renew should leave the nav host at "account/renew". Over an account whose session was revoked, clicking locations_help should make the navigator's current route "account/help". When offline, the network settings button should start the wireless settings activity.